Listing a nested folder on a remote shows the wrong contents. Only the last path segment is sent, so browsing something like "photos/2023" lists "2023" at the remote root instead. Listings should reflect the full path the user navigated to, at any depth.

Right now ListRemoteDirectory builds the "remote" argument for the operations/list call by taking StringUtils.substringAfterLast on $path with '/', while "fs" is the remote's getRemoteRoot(). Since rclone resolves "remote" relative to "fs", dropping everything before the last slash means any folder below the first level is looked up directly under the root. It lists the wrong directory or probably fails, and the dirs and files lists built from the response are then wrong. I'll pass $path through unchanged and update the comment so it says the whole path is resolved against the root.

I am not trimming the path to something shorter, and I am not folding it into "fs", because operations/list already takes a relative path in "remote". Edge cases need checking. The top level probably arrives as an empty $path, and that should still map to the root. If $path can carry a leading slash, it would now be sent as-is, so I need to check how callers build it. A test should list a two-level path and assert that "remote" equals the full path.